Long-pressing an app in the launcher's app list should open a context menu for that app. The menu's header should be the app's title. It should offer "add to favorites" only when the app is not already a favorite, and "hide" or "unhide" depending on whether the app is hidden. Choosing an item should update the shared app list. Both the app grid and search need this same behaviour from one shared place.

The fragments are moving onto the plain androidx Fragment and onto the App class as their entry point. BasicAppListFragment now handles onContextItemSelected and calls into App for the action. App currently offers only executors and the icon and list managers. It has nothing to build the app menu or to act on a chosen item. So I'm adding two static helpers to App: one fills a ContextMenu for an AppEntry, and one applies a selected MenuItem. Putting them in App lets the grid and search share one set of rules instead of each keeping a copy.

The menu reads entry.appState. It adds the favorites item only when the app is not already a favorite, and it offers exactly one of hide or unhide based on isHidden. The header uses entry.appInfo.getTitle(). The selection handler compares the item id against R.id.action_app_add_to_favorites, action_app_hide and action_app_unhide. These map to pinApp, hideApp and unhideApp on the AppListManager, keyed by entry.entryId, through App.instance. Any other id returns false so the normal menu dispatch can carry on. The FragmentActivity parameter is unused for now, but it keeps the signature the fragment calls. The ids and strings must exist in resources, which I still need to check.

Tests should check the menu for a favorite app, a hidden app and a plain app. They should confirm each action changes the manager's state for the right entry, and that an unknown item returns false.